Across the app, Timber log calls pass the priority as the bare number 4, so readers have to know that 4 means info. The call that logs ignored system errors on the Flutter core channel should state its info priority by name, like the other info-level calls being updated with it.

In the callback consumer, any error case other than 1 through 5 is logged under the "FlutterCoreChannel" tag as "Ignoring system error:" followed by the error type. The priority passed to Timber's log is the literal 4. That value equals Android's Log.INFO, so the behaviour is right, but nothing in the code says so. One neighbouring navigator even carries a comment explaining that priority 4 is Log.INFO, which shows how unclear the bare number is.

I want Log.INFO from android.util.Log here, which needs one new import. I'm not switching to Timber's i() shortcut, because the rest of this cleanup keeps the tag().log(priority, message) form and a uniform edit is easier to review. The constant compiles to the same value, so the output stays identical: same tag, message and level. There's nothing new to test. An existing check on the ignored-error path, if there is one, should still see info priority and the same message text. The other Timber calls that pass 4 need the same treatment, and that comment probably becomes redundant.